Several list click handlers in the fragments use meaningless parameter names (arg0, arg1, arg2, arg3) in their onItemClick overrides. This makes it hard to tell which value is the tapped row's position when reading or changing the selection logic. The handlers should use descriptive names that match the AdapterView callback's meaning. Click behaviour must stay exactly as it is today.

In CouponFragment the onItemClick listener on searchViewResult takes arg0, arg1, arg2 and arg3. arg2 is the tapped position. It is compared against firstVisible + count to decide which row's check_image is visible, it is logged, and it is passed to getAdapter().getItem to pick the Coupon that Apply uses. With a name like arg2, the reader has to remember the callback signature to follow the check-mark logic. ListTransactionFragment and CheckoutFragment have the same pattern, so I'll rename parent, view, position and id consistently in all of those listeners.

This is a rename only. I'm not restructuring the loop or pulling out a shared listener, because that would risk changing behaviour. The log message text still says "arg2 = ". I'll leave the string as it is so log output stays the same, even though it no longer matches the variable name. Nothing in these handlers uses the other three parameters, so renaming them is harmless. Behaviour should be identical. A quick check that tapping a row still marks that row and that Apply uses the same coupon is enough to confirm it.